Several view fields in the "mine" screens have misspelled or oddly capitalised names: `linEemotionalClassroom`, `lineMyActicited`, `tvloveNum`, `tvVIpTIme`. They make the fragments hard to read and search, and they get copied into new code. The fields should be renamed to clear, consistently cased names across both fragments and their view bindings. Layout IDs and screen behaviour must stay unchanged.

Both MineFragment and NewMineFragment declare `@BindView` fields with mangled names. The binding classes assign these fields by name, and their error strings embed the same names ("field 'linEemotionalClassroom'" and the others). Each fragment also uses the fields to attach click listeners, and NewMineFragment sets text on `tvloveNum` and `tvVIpTIme` when user data loads. I'll rename them to `lineEmotionalClassroom`, `lineMyActivities`, `tvLoveNum` and `tvVipTime`. In both the MineFragment_ViewBinding and NewMineFragment_ViewBinding classes I update the field assignment, the field-name text in the required-view message, and the null-out in unbind, so each binding class stays in step with its fragment.

I'm leaving the resource IDs alone, `line_my_activitied` included, even though it is also misspelled. Renaming it would mean touching layout XML and possibly other references, which needs a separate check. The binding comment says `line2` is bound from `R.id.line3`, so that pairing stays as it is. Any remaining uses of the old names elsewhere in the project still need a search. A build should confirm that no old name is left. A quick smoke test should show that the classroom and activities rows still open EmotionalClassroomActivity and MyActivitiesActivity, and that the love count and VIP expiry text still fill in.